The session holder names the logged-in user's details by an unclear field name, which makes code that reads the current user hard to follow. The field should be renamed to say plainly that it holds the user's info, and every reader across the app should use the new name. The goal is that nothing else changes, including the bet-item tab builders.

In this bet-item maker, three of the tab-building branches each copy SessionState.baseInfo into a local BaseInfo before building their titles and labels. The first is the tabCount == 0 branch titled twoDifferentNumbers. The other two are the branches titled twoIdenticalNumbers and erbutong. The field name says nothing about whose info it is. Other readers are being moved over in the same pass: the record activity also reads SessionState.baseInfo and switches to SessionState.userInfo there. So the session field is probably being renamed project-wide to userInfo, and this file has to follow or it stops compiling. I still need to check SessionState itself to confirm the new field keeps the BaseInfo type.

I keep the local variable named baseInfo and typed BaseInfo, and I change only the right-hand side. The local's type matches the class, and renaming it would widen the edit without making anything clearer. I leave the titles, the StringFormatUtils calls and their resource order and arguments exactly as they are. A search for any remaining SessionState.baseInfo references in other makers and activities still needs doing. The test that matters is that each tab still builds the same titles and labels as before, with the logged-in user's info still read from the session.